The audio converter page's fragment currently presents itself to the rest of the app as a long-click listener and a RecyclerView child-attach listener, on top of being a Fragment. Anyone holding the fragment could call onLongClick or the attach callbacks on it, and the class mixes screen setup with row-level popup handling. Please move the long-press handling out of the fragment's public surface. The behaviour must not change: a long press on a song row still offers convert or trim, and other rows still ignore it.

Right now AudioConverterFragment implements View.OnLongClickListener and RecyclerView.OnChildAttachStateChangeListener and registers itself with recyclerView.addOnChildAttachStateChangeListener(this). Each row that attaches gets the fragment as its long-click listener. onLongClick looks up the adapter position. It bails out with false if the position is NO_POSITION or the item's type isn't 0. Otherwise it shows a PopupMenu inflated from context_menu_songlist, wired to AudioConverterPopupMenuListener. All of that logic is fine. What bothers me is that these interfaces leak onto the fragment's type, the same pattern I'm untangling elsewhere (ServiceConnection in the converter screens, the seek-bar listeners in the players).

Since this matches those other classes, I'll move the code into its own small package-private final class. It will implement both interfaces and keep a reference back to the fragment. An anonymous inner class would also work, but a named class matches the sibling listeners such as AudioConverterPopupMenuListener and AudioConverterSongClickListener, and it keeps the fragment short. The new class needs recyclerView and adapter, so recyclerView goes from private to package-private (adapter already is). getActivity() is public, so that needs no change. The PopupMenu import then leaves the fragment.

Edge cases stay exactly as they are. Detach still does nothing. A long press on a row with no adapter position, or on a non-song row (type other than 0), returns false so the press isn't consumed. The popup is still anchored to the pressed row view and keyed by its position.

A test should check three things. A long press on a type-0 row shows the convert/trim menu and returns true. A press on a header-type row or a stale view returns false. The fragment no longer implements either listener interface.